Callers of MClient lack some mail and organization helpers they expect. They need the client's SMTP host, falling back to the configured mail.smtp.host when the client has none. They need to build a text email from one user to another user or to an address. They need the client's active organizations listed by name. Code that depends on these cannot compile or run without them.

MClient already builds and sends mail: there is an email.send() path that adds attachments and checks SENT_OK. From the calls I plan, there are probably createEMail overloads taking either plain recipient, subject and message, or a from-address plus those. What is missing is a way to start from MUser objects, an accessor for the SMTP host, and a lookup of organizations. I read SMTPHost through get_Value rather than a generated getter, so it does not depend on one existing. A null or empty host falls back to Ini.getProperty("mail.smtp.host"). For the MUser overloads, the user-to-user form delegates to the string form, passing null when the recipient is null. When the sender is null or has an empty email, I send from the client's default sender. Otherwise the user's address is the from-address. I still need to confirm that those existing createEMail signatures match.

getOrganizations is static and takes AD_Client_ID. It uses Query with Env.getCtx() and no transaction. It excludes AD_Org_ID 0, keeps only active records, orders by Name, and returns an array, which matches the array style of getLines elsewhere. Tests should cover three things: the host fallback when the client's SMTPHost is empty, the sender fallback when the user has no email, and that org 0 and inactive orgs never appear in the list.